In the feedbacks list screen, the code that parses the server response keeps the "data" array in a local variable called jsonArrayArray. The name is redundant and says nothing about what the variable holds, which makes the parsing harder to read. It should get a clear name. Behaviour must stay exactly the same.

The response handler builds a JSONObject from the response string and reads "data" with optJSONArray. It checks the body's "status" with optInt against 200. If the array is non-null and non-empty, it clears feedbacksArrayList and turns each element into a TSurvey. The array sits in jsonArrayArray, a name that only repeats its type. The comments nearby already talk about the "data" array, so dataArray lines the variable up with them and with the JSON key.

This is purely a rename inside the method. The name is used in the null and length check, the loop bound, and the optJSONObject call, and I change all of them together. That keeps the null and empty handling, the clear-then-fill order and the field mapping as they are. Other locals such as jsonObjectMain and jsonObjItem would also read better with new names, but I leave them so the change stays narrow. No new test is needed beyond confirming it compiles. If tests for this parsing exist, they should pass unchanged.